The ListItemViews constructor still casts every findViewById result to TextView or ImageView by hand. Those casts are now redundant noise that linters flag, and they hide the field types. The lookups should read cleanly with no casts and behave exactly the same.

The constructor looks up five child views: title and subtitle through the platform ids text1 and text2, icon and secondIcon through icon1 and icon2, and editIcon through the app resource id edit_query. Each lookup carries an explicit cast to TextView or ImageView. Because findViewById is generic in the platform and support APIs the project probably builds against, the assignment target already fixes the return type. The casts therefore do nothing except add clutter and set off redundant-cast warnings. I am dropping them and keeping the same ids and the same assignment order.

I will not add null checks or swap in a binding layer. That would change behaviour, and the goal here is only cleanup. The remaining risk is a layout where an id points to a view of the wrong type. That failure now shows up as an inferred-cast ClassCastException at the same point, so it is effectively unchanged. The comment about app versus platform ids still applies. No other code needs to change. A simple test that inflates a sample layout and asserts each field is non-null and of the right type would cover this.